On the home "new" page, following or unfollowing a user updates only the first picture by that user; other pictures from the same author keep showing the old follow state. Also, after the page's view is destroyed and rebuilt, the list never reloads. Both should behave correctly.

Right now the follow-result handler for type 3 walks adapter.getPicList(), skips pictures with no user info, and on the first picture whose uid equals result.getTargetId() it sets setMyFollow(result.getFollowState()) and then breaks. A feed can hold several pictures from one author, so every picture after the first keeps the stale follow state. The fix is to drop the break so the loop visits the whole list. The null check on getUserInfo() stays in place, and the comment needs rewording to match.

The second issue comes from the reloaded flag. It is set after the first reload so that returning to the page keeps the current list, but it is never cleared. When the view is torn down and rebuilt, the fresh view would still skip loading. I'll reset reloaded to false in the same teardown method that releases the presenter. That method's name still needs confirming, since probably it is onDestroyView. I'll also update the field's doc comment. Tests should check that two pictures sharing a uid both get updated, and that a rebuilt view triggers a reload.